When a sale is being picked in GoodInfoActivity, the selected-goods panel lists each chosen line. Each line can carry sold quantities and a gift. Removing one line's sold goods there is meant to affect only that line. Right now nothing guards this behaviour. A slip in how the panel removes a line could wipe the other lines, or drop the same line's gift, without anyone noticing until a sale comes out wrong. I want this pinned down: after the removal, the other lines and that line's gift stay as they were, and the selection count and total price shown reflect exactly that.

The picker opens with FLAG set, a customer_id, From_Pager 3, house_id 0 and an empty good_list, which is the sale-picking mode. Tapping a row starts GoodsChoseEditAty2, where quantities and gifts are entered. After submit, the line comes back to the picker, and the tv_total_price and btn_submit texts update. Opening the cart with iv_total_shopcar shows the chosen lines inside layout_container_select's child_container. Each row has an iv_remove that asks for confirmation in an AlertDialog. How the panel then rebuilds its list I still need to check in the activity. It probably edits a shared selection list, and a removal keyed loosely could touch more than the one row, or more than the sold part of it.

Rather than reason about that code in the abstract, I want a regression test in GoodInfoActivityTest that drives the real screens. The test makes a fresh customer with newCustomer, borrowed from CustomerManagerAty2Test the same way shows already is. It makes a bottle spec and two wares at price 3 under a unique key, so the keyword search returns exactly those two. For each row it opens the edit screen and waits until et_base_price reads "3". It then types 2 into et_base_num, taps iv_gift_base_jia once for a gift, submits, and waits for the edit activity to finish. That gives two lines of 2 sold plus 1 gift each. The total should read "¥ 12.00", and I assert that first so a failure later is clearly about removal, not setup.

Next the test opens the cart and clicks iv_remove on the first child. It fetches the dialog through ShadowDialog.getLatestDialog, casts it to the androidx AlertDialog, and clicks BUTTON_POSITIVE. It then idles the main looper with ShadowLooper so any posted UI update runs before the assertions. This needs imports for DialogInterface, AlertDialog, ShadowDialog, ShadowLooper and ArrayList.

The assertions pin the outcome from both sides. "选择(2)" checks how many selected entries survive: the first line's gift plus the second line's sold goods. "¥ 6.00" checks that only the second line's 2 sold at 3 are still priced, and that the removed sold goods no longer count. If removal cleared everything, or took the gift along, or hit the wrong row, one of the two values would differ.

Edge cases I am leaving for other tests: removing a gift-only line, removing the last line, and cancelling the dialog. A companion test in GoodsChoseEditAty2Test covers the edit screen's pack price left as a bare "." and expects the minimum-price toast. Both tests depend on the backend helper made, and this one on newWare too. The unique timestamp key keeps runs from seeing each other's wares.